On the exclusion list screen, user search is unreliable. A failed search request ends the search stream for good, so typing does nothing afterwards. When the user types quickly, results from an earlier, slower query can replace newer ones. Searching should recover after errors and always show results for the current text.

Each ExclusionListAction.SetSearch coming from the text input is turned into a privacySettingRepository.searchUsers call with flatMap whenever the value is longer than one character. With flatMap, every query stays subscribed at the same time. A response for an old prefix can arrive after the response for the full text and overwrite it. Also, searchUsers has no error handling, so a network failure travels up the outer Flowable and terminates it. No later keystroke then produces a result.

Moving to switchMap drops the in-flight inner request when new text arrives, so only the latest query can emit. Catching the error inside the inner chain with onErrorReturn, mapped to SearchActionResult.Error, keeps the outer stream alive. Catching it on the outer stream would still end the chain. Something downstream probably needs to clear loading and show the error for the Error case; I still need to check that. A test should push two queries where the first finishes last, and assert that only the second's result comes out. It should also check that a later query still works after a failure.